Several screens each carry their own private copy of the same small unchecked-cast helper. The helper turns a prebuilt label or piece, or its real composable, into the content lambda a slot such as a button row or card column expects. The copies differ in name and in comment, and any future fix to this workaround would have to be repeated in each. The home screen's dialog buttons should use one shared conversion instead, so the cast lives in a single place and behaves the same everywhere.

Today the home screen defines a private generic `rowContent(piece: N.a_2): T` that returns `piece.real as T`. Its comment explains why it exists. A plain `as` to a composable function type of arity 3 checks arity against the first FunctionN the real lambda implements, which is 2, so the cast fails. A generic unchecked cast gets past that check. The join dialog's confirm and dismiss buttons and the create dialog's dismiss button pass the success, warning and focus keys through this helper to fill `TextButton` content. Other screens keep near-identical copies under names such as `button`, `slot` and `columnContent`.

I want these buttons to use a shared extension from the `conversation` package instead, `rowContent` read as a property on an `N.a_2`. Then the call sites read as `SurfaceColorKeys.successColor.rowContent`, and the private function and its comment go away. I import it rather than keeping a local wrapper, because a local wrapper would only repeat the duplication this change is meant to end. A property can take no type parameter that its receiver type does not use, so the shared declaration must carry the row-content type itself. That is probably the composable `RowScope` type `TextButton` takes, and I still need to check that it really does. If it stays generic, the property declaration itself would not compile.

The other places that rely on such a cast, the `title` arguments and the `confirmButton` built from `N.f_2.b`, keep their inline `as` casts to `@Composable () -> Unit`. A useful test opens both dialogs and checks that each button renders its label without a `ClassCastException`. That pins down that the shared cast still avoids the arity check.